The main activity and the notification service carry leftover code that does nothing. There is a discarded JSON read, an unused version-code lookup, a fully qualified name where a short one would do, and a static block that only assigns the default value. I want it tidied without changing behaviour.

In the role-data parsing, `jo.getString("_id")` is called a second time right after its value has already been parsed into `_id`, and the result is thrown away. If the key were missing, the first call would already throw, so the second call changes nothing. In the version lookup, `versioncode` is read through a second `getPackageInfo` call and never used. Dropping it saves a package-manager query and leaves the `versionName` result and the catch path as they are. `getSystemVersion` spells out `android.os.Build`. I'll shorten it to `Build`, but I still need to check that `android.os.Build` is imported and that no other `Build` class is in scope.

In the notification service, the static block sets `Instance = null`. A static field is already null by default, so the block can go and the field declaration can stay as is.

None of these edits should change observable behaviour. A test only needs to confirm that role parsing still fills `roleId`, `roleLevel` and `zoneId`, and that the version name and system version strings come back unchanged.